The timer label content class gives its float field and parameters misleading or meaningless names. The value is passed through to showTimerLabel as a progress amount, but it is called "size", and the constructor and h parameters are generic. Clearer names would stop readers from misreading what the label receives.

TimerLabelContent holds a modifier, a text string and a float, and its h method casts the first argument to the composer and calls TimerComposables.showTimerLabel with all three fields plus flags from P.b_2.x(1). The float is stored as "size", but it is the label's progress, so I rename the field to progress. I also rename the constructor parameters str and f to text and progress, and the h parameters to rawComposer and rawChanged. The second h argument is unused here, and I leave it that way. The unused "changed" constructor parameter stays too, so callers keep the same signature.

The fields are public final, so I still need to check for other readers of .size on this class and update them. Nothing about behaviour changes. The same values flow to showTimerLabel in the same order, and the flags computation is untouched. Related renames in TimerComposables (transition, flags, TITLE_CONTENT) go with this. A test would only need to confirm that the text and progress value passed in reach showTimerLabel unchanged.